In EditHwActivity, the storage permission request for picking a file passes a bare literal 2 as its request code. A comment has to explain that 2 equals FILE_REQUEST. The call should name the request code it means. Then the link to the handling case in onRequestPermissionsResult is plain from the code, and it can't silently break if the value changes.

When WRITE_EXTERNAL_STORAGE isn't granted, the activity calls ActivityCompat.requestPermissions with the code 2. The comment above it says this literal equals FILE_REQUEST, so the result lands in the FILE_REQUEST case of onRequestPermissionsResult, which runs openFile again. The coupling exists only in that comment. If FILE_REQUEST is ever changed, the grant result would no longer reach that case, and openFile would not run again after the user allows access.

I'll pass FILE_REQUEST directly and shorten the comment to say where the result is routed, dropping the note about the literal. This keeps the request side and the handler side tied to the same value. Behaviour stays the same as long as FILE_REQUEST is still 2, which the current comment claims. The same cleanup is happening in AddEventActivity, where -1 becomes RESULT_OK. A test should check that after a grant, the FILE_REQUEST branch fires and opens the file.